The merchant app still sends its order requests over plain HTTP. This covers loading the order list, accepting an order, and confirming delivery. Every backend call the app makes should use HTTPS, including those for login, store info, goods and config. Order handling should keep working once the endpoints are reached only over HTTPS. Paths, headers and parameters must stay the same. Only the scheme should change, so that the token-bearing requests match what the rest of the app uses.

In the order screen, three calls build their URLs from hardcoded "http://" string literals, each with the token header attached. The accept button (bt_jie) posts to the receive endpoint with the order id. The confirm-delivery button (bt_qrsd) posts to the confirm/delivery endpoint. getDate resets page to 1 and gets the list with page, size "10" and status. The same pattern of inline literal URLs repeats across the login, main, store, goods and apply screens, and those use several different hosts.

The fix I'm choosing is to change only the scheme in each literal to "https://" and leave the host, the path, the orderId concatenation and the params untouched. A shared base URL constant is the obvious cleaner alternative. But the screens point at different hosts, and folding them together would quietly change which server some calls reach. That is a separate decision from switching the scheme, so I keep this change mechanical and per call site.

Other http literals may exist in this file, probably a load-more variant of the list call, and in files I haven't gone through yet. I still need to search for them, because one missed call would leave that feature on the old scheme. The Gson parsing into Sp_Classify2_Bean and Success_Bean and the callbacks stay as they are. A test should check that accept, confirm-delivery and list refresh each request an https URL with the same path, orderId and query parameters as before. It should also confirm that no "http://" request URLs remain anywhere in the sources.